The OAuth context interface exposes things that callers should never touch. It declares network-availability callbacks and Snap response success and failure callbacks as if they were part of the SDK API. Anyone implementing the interface must stub them out, and anyone using it can call them. At the same time the API is missing pieces. Snap token requests cannot carry the extra key/value data that most other calls already accept, and there is no way to request an MSP token (getMSPToken) at all. The interface should expose only real operations and offer both of these requests.

Right now `OAuthContext` mixes two kinds of members. Most are operations a client app invokes, such as `EapAkaDeviceAuthentication`, `getSnapToken` and `loadAccessTokenByCode`. Four are not. `onAvailable(Network)` and `onUnavailable()` look like a network callback's hooks. `onSuccess(SnapApiResponseBean)` and `onFailure(Object)` look like a Snap response listener's hooks. They sit on the interface, probably because the implementing class handles those callbacks itself and the signatures were lifted up. As a result the interface imports `android.net.Network` and `SnapApiResponseBean` only for them. Every implementor has to provide them, and every caller sees them as public API that could be called with made-up arguments.

I want to take those four methods off the interface, together with the two imports that only they need. `HaloXCommonPlatform` implements `OAuthContext`, so it still needs a look. If it really uses these as network or Snap callbacks, the methods can stay there as ordinary members or move into dedicated listener objects. Any `@Override` on them will no longer compile once they leave the interface. I also need to search for code that calls them through an `OAuthContext` reference, since that would break.

The missing operations come next. `loadAccessTokenByCode` already has an overload taking a `Map<String, String> datas`, and so do the cert OAuth calls, but `getSnapToken` does not. I'll add an overload with the trailing map rather than changing the existing signature, so current callers keep compiling. The plain version can probably just forward with an empty or null map. An MSP token request follows the same shape: device authsvc bean, Snap API request bean, listener and data map. Reusing those types keeps it consistent with `getSnapToken` instead of inventing a new bean.

The authsvc calls each hit their own endpoint: device, AAID/password and XID/PIN authentication. I'll describe that choice with a small enum nested in the interface, so code that picks an endpoint switches on a closed set. The alternative would be a string or another boolean, which the compiler can't check. Nesting it keeps it next to the methods it qualifies. How the implementation maps each value to an endpoint still needs checking against the endpoint selector.

For edge cases, I have to decide whether a null `datas` is allowed on the new overloads. The other map-taking methods are the model to match. Adding abstract methods means every implementor of `OAuthContext` must gain both new methods, and I need to find any beyond `HaloXCommonPlatform`. Tests should pin down several things. The interface no longer declares the four callback methods. The old `getSnapToken` still reaches the listener exactly as before. The new overload passes the supplied map through to the request. The MSP call reports success and failure through `AuthsvcRequestListener`, and each enum value selects a distinct endpoint.